The provider-loading method, addInstance, uses terse local names like ip and cp. One catch block reuses the name ie for an IllegalAccessException, the same name used for the InstantiationException. This makes the code hard to read and easy to misread. Give the locals and exception variables descriptive, distinct names, matching the readability cleanup under way elsewhere in the server code. Behaviour stays exactly the same.

Right now addInstance strips surrounding quotes from the class name, loads it with Class.forName, and casts newInstance to CIMProvider. It calls initialize(hdl) and wraps the result in a ProviderAndInstance that it appends to mappings. The local holding the provider is ip and the class is cp, which says nothing about what they hold. Because ip is a common name for an instance provider elsewhere in the server, a reader could easily confuse the two. The IllegalAccessException handler also names its variable ie, the same name as the InstantiationException handler just above. That is legal Java, since each catch has its own scope, but it suggests the two handlers are one thing. I'm renaming ip to provider, cp to providerClass, and the second ie to iae.

This is a pure rename. Every error code, message argument, the quote-stripping condition and the order of operations stay as they are. I'm not restructuring the catches or swapping Class for a generic type, because that would go beyond a naming cleanup. All these names are local to the method, so nothing outside it needs to change. Existing tests covering provider loading should pass unchanged. The behaviour worth checking is that a missing class still raises CIM_ERR_NOT_FOUND and a failed instantiation still raises CIM_ERR_INSTANTIATE_FAILED.